When an image fetch finishes with a new drawable, the previously displayed drawable is released twice. On a non-final result it is released even though nothing replaced it in the hierarchy. Each replaced drawable should be released exactly once, and only once it is actually swapped out.

In the finished path, when `previousDrawable != drawable`, the subscriber calls `controller.releaseDrawable(previousDrawable)` before `controller.hierarchy.setImage(drawable)`. The `finally` block then releases it again whenever `previousDrawable` is non-null and differs from `drawable`. So every completed swap releases the old drawable twice. That guard in `finally` also ignores `finished`. On a non-final result, the hierarchy is never given the new image, yet the old drawable is still released. Probably it is still on screen at that point.

I am keeping the single release in `finally` and dropping the one inside the `finished` block. `finally` also runs if `setImage` or starting an `Animatable` throws, so the old drawable is still released then. I am adding `finished` to its condition so a non-final result leaves the displayed drawable alone. The closing of the replaced result further down in `finally` stays as it is. A test should check that a finished fetch with a different drawable calls `releaseDrawable` once on the old one. It should also check that a non-final result and a same-drawable result never call it.